The media adapter that lists recovered images, videos and audio is written against RecyclerView, PopupMenu and Glide members with unclear short names instead of their public API, so it is hard to read or maintain. It also misbehaves. The options button on an audio row needs two taps before any menu appears. A video row's menu can open on a different row than the one tapped. Binding a non-playing audio row disturbs the playing row's live progress. I want the adapter expressed in the standard library API, with each row's menu and playback state tied to the row the user touched.

Today the adapter extends RecyclerView.d_2 and overrides d(), f(), i(), h() and m(). Positions come from e(), and popups are built with l0 through a(), a field d and b(). Images load through b_2.d(context).l(...).u(...). For videos, fields G, K and I are poked directly on a g_2. None of these names say what they do. The overrides only make sense once I map them to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. So the first job is a faithful rename: ViewHolder for a0, getItemViewType() for h.g, getAdapterPosition() for e(), and PopupMenu with inflate, setOnMenuItemClickListener and show.

Reading the bind for case 3, I see a real bug. Every audio row assigns itself to activeAudioHolder before the check against playingPosition. When any other audio row binds, the field now points at that row, and resetAudioHolder is called on it. The handler, which per the class comment drives the seek bar through message 1845, then updates the wrong row. I'll bind into a local audioHolder and assign activeAudioHolder only when position == playingPosition. Non-playing rows reset their own local holder.

The audio options button has a similar flaw. Its click listener doesn't show a menu. It installs another listener on activeAudioHolder.optionButton, so the first tap does nothing visible. Later taps depend on whichever holder is active, which may be null or another row. I'll drop the nested listener and build the PopupMenu directly, anchored on this holder's own optionButton. The menu actions keep indexing items with getAdapterPosition() of this holder, as they did with e(). VideoOptionsListener has the same issue: it anchors on adapter.activeImageHolder.optionButton. That field belongs to the last video bound, not to the row tapped. Anchoring on the clicked view v fixes it without carrying a holder reference. StatusOptionsListener already holds its own holder, so it only needs the rename.

For Glide, image rows become Glide.with(context).load(path).into(imageView). The video request is the least clear part, since the meaning of G, K and I is not obvious. My reading is that it loads the file path through a request whose thumbnail is a plain load of the same path. So I'll use asDrawable().load(path).thumbnail(requestBuilder).into(...). Typing it as RequestBuilder<Drawable> rather than a raw type keeps the compiler honest. This still needs a check on device to confirm video frames render as before.

Beyond the adapter, openMediaFile calls the file-opening helper. That helper is now reached as MediaFileOpener.openFile in app.files.share, so the import and both call sites change. Every call site of the old name still needs a look. Other adapters move off the same short names at the same time. One example is the settings adapter, whose dialog builder becomes AlertDialog.Builder. The same rename has to be applied consistently there.

Some edge cases need care. getAdapterPosition() can return NO_POSITION during layout changes, so onViewRecycled and the audio onClick compare against a position that may be -1. How that interacts with playingPosition's initial value still needs a look. getItemCount keeps its null guard on items. Tests should pin down a few things. Binding a non-playing audio row leaves activeAudioHolder unchanged. A single tap on an audio or video options button shows a menu anchored on that row. Item types 1, 2 and 3 still map to image, video and audio holders. menu2 still deletes the file at the tapped position and has the host reload.